The complaint screens, starting with the complaint-address screen, look up their toolbar, title, submit button and address list through a separate `ViewIds` holder rather than through the generated `R.id` values. Other activities take their view ids from `R` directly. These screens should do the same, so the code is consistent and does not rely on a parallel id table that could drift away from the layouts.

Right now `ComplaintAddressActivity` imports `cn.belreren.etao.ViewIds`. In `initViews` it finds `toolbar_title`, `tv_submit` and `rv_list_address` through `ViewIds.id`, and `getToolbar` finds `toolbar` the same way. It already uses `R.string` and `R.layout`, so the ids are the only thing going through the extra holder. The fix I want is simple: switch every lookup to `R.id.*` and drop the import. I don't want to keep `ViewIds` and sync it with `R`, because any id added to a layout would then need a second entry there. The view names stay the same, so the gradient drawable setup, the adapter wiring and `loadAddresses()` are not touched.

The sibling complaint activities need the same change: main, list, and notice list. So does the delayed-notification screen, where some files import a nested `ViewResources.ViewIds` instead. Once nothing uses the holder, it can probably go, but I still need to search the project for other users. A test should open the screen and check that the toolbar title shows `complaint_address`, the submit button has its background, and the list has its adapter attached.